The bind-account captcha presenter's default model is a class called UnbindImpl, even though it implements the bind model and adds nothing about unbinding. The name misleads anyone reading the bind flow. The default model class should be named for what it is, with behaviour unchanged.

Today createModel in BindAccountCaptchaPresenter first asks PatchProxy whether a replacement is supported. If one is, it returns that result cast to BindContract.BindModel. Otherwise it falls back to new UnbindImpl(). UnbindImpl implements BindContract.BindModel and declares no members of its own, so the only thing wrong is the name. A reader tracing the bind captcha flow would reasonably expect it to do unbinding work. I am renaming the class to BindModelImpl rather than adding a second class next to it, because a second class would leave the misleading name behind for no gain.

The presenter's import, the fallback construction and the doc comment on createModel all have to follow the new name. The patch-proxy path stays as it is: same arguments, same index 609, same return type. Other references to UnbindImpl probably exist elsewhere in the project and still need a search. A test should confirm that createModel, when no patch applies, returns a BindModelImpl instance, and that a supported patch result is still returned unchanged.